The colored-brick, colored-glass-brick and colored-sherd accessors in ModItems return maps whose iteration order is arbitrary. Anyone walking them (creative tab listings, data generation, tests) gets items in an unpredictable order that can change between runs. The accessors should still hand back independent snapshot copies. But the two dye-keyed maps should iterate in dye-color order, and the sherd map in the order sherds were registered (by color, then by pattern), so that consumers see a stable, meaningful sequence.

Today coloredBricks(), coloredGlassBricks() and coloredSherds() all return Map.copyOf(...). That produces an immutable map whose iteration order is unspecified, so whatever order the backing maps had is thrown away. On top of that, COLORED_SHERDS is a plain HashMap, so even its own order is not registration order. Code that calls values() on these results, such as the ingredient-tab check in StartTest, ends up relying on chance.

I'll keep the snapshot semantics the javadoc promises but copy into order-preserving types. The two dye maps become new EnumMap<>(...) copies, which iterate in DyeColor declaration order. This probably relies on COLORED_BRICKS and COLORED_GLASS_BRICKS already being EnumMaps, since EnumMap is imported. That matters because the EnumMap copy constructor throws on an empty map that is not an EnumMap, for example before initialize() runs. I still need to confirm this. COLORED_SHERDS becomes a LinkedHashMap so it keeps insertion order, and coloredSherds() returns a LinkedHashMap copy. Its javadoc should mention registration order.

One side effect is that callers now get mutable copies instead of unmodifiable ones. That is harmless for a snapshot, but worth knowing. In the test, I'd rather not let the expected list lean on these accessors at all. It should build the expected ingredient order explicitly: iterate DyeColor.values() through coloredBrick and coloredGlassBrick, then for each color walk SHERD_PATTERNS through coloredSherd. That way the tab order is pinned as color-major, pattern-minor.